Each print driver (PDF, PostScript, both AcroForm drivers) decides for itself when to draw a form's content. It sets a "form changed" flag on setup and then draws the form lazily at the start of the next page. Form output should happen once, at the point the form file is read, in the same way for every driver. That keeps the timing predictable and stops the same logic from being duplicated in four places.

Today the PDF driver sets fFormChanged in formSetup. In pageOutStart it resets the page buffer, and if the flag is set it clears the flag, points fOut at fFormBuf, and calls either fGraphicDriver.formOut() (XML forms, drawn layer by layer) or formOut(). Only then does it switch fOut back to fPageBuf. PostScript and the two AcroForm drivers carry their own copies of this pattern, so form output is tied to the next page starting rather than to reading the form. The common base, VfrPrintDriver, is the natural place for the call, right at the end of readFormFile after the form is set up. I'll have it call fGraphicDriver.formOut() or formOut() there and drop the flag and the page-start block from all four drivers.

For PDF, the output redirection has to move too. formOutStart now sets fPageHeight from getPageSize()[1] itself, because pageOutStart no longer runs first to set it, and it points fOut at fFormBuf. formOutEnd restores fPageBuf. pageOutStart just resets buffers, sets fPageHeight and selects fPageBuf. formSetup still resets fFormBuf and the form object state before output begins. A test should check that the form is emitted exactly once per form read, even when several pages follow, that XML forms still go through the graphic driver, and that page content never lands in the form buffer.